The RTSP control tests leave two failure paths unchecked. The first is a client or socket connection that is refused once: can it connect to the same address when the server comes up later? The second is a server that accepts the connection but never replies: does waiting for its answer end with a timeout, or does it block forever? The description test also checks media URIs but never a track's media type or its control URL. I want tests that pin all three, so that retry, timeout and description-parsing regressions fail quickly and never hang the test run.

Today the connect test checks only three things. describe before connect throws IllegalStateException. connect(null) throws IllegalArgumentException. Connecting to a free port throws IOException. Nothing checks that the same RtspClient2, or a SocketConnection, still works after that failure. Nothing checks that a reply that never arrives is bounded. The description test compares the presentation's media URIs but stops short of the SDP track itself.

I keep the free port in a local so the refused attempt and the later successful one use the same address. A SocketConnection built on a single-thread scheduler first fails with IOException against the closed port. Then I open a ServerSocket on that port, bound to the loopback address with a backlog of 8. I never call accept on it. Because of the backlog, the kernel probably completes the TCP handshake anyway, so connect should succeed while no RTSP bytes ever come back. That gives a silent server without any extra threads. The same socket then connects and closes, and the same client connects and issues getOptions(null).

The important check is awaitResponseWithTimeout(200, TimeUnit.MILLISECONDS) throwing TimeoutException. I wrap it in assertTimeoutPreemptively with 5 seconds, so a wait that ignores its timeout fails the test instead of stalling the build. Whether the client and SocketConnection really drop their state after a refused connect still needs a look in the production code; this test pins it either way.

Edge cases and cleanup follow from that setup. The port could be taken by something else between the freeTcpPort call and the bind. I accept that small race, as the existing test already does. The ServerSocket goes in try-with-resources and the scheduler shuts down in finally, so a failure inside the try leaks neither. For the description, I add checks that track 0 has media type "video" and that its control resolves to the same stream=0 URL the presentation reports. That ties SDP parsing to how the control URL is resolved.